The referrals tests check how many referrals come back after sending and fetching, but not what each one contains. A referral with its referee name lost or unparsed would still pass. The tests should also confirm that the referee survives both the send and the fetch paths.

Right now the test sends two referrals built with the friend helper, for a@example.com and b@example.com. It waits for the listener and asserts only that referrals.sent has two entries. The fetch step works the same way: it checks that referrals.fetched has two entries and stops there. A broken referee field, or a parse that drops it, would go unnoticed. The friend helper probably sets the referee to "Friend", and the mock server probably echoes that back. I'll confirm both before relying on the literal.

I'll assert getReferee() on one element of each list: the first sent referral and the second fetched one. That covers both the send response and the fetch response parsing. Checking a single index in each is enough to catch the field being empty or dropped without restating the whole fixture. The counts and the flow after these checks stay as they are. The same idea of checking content, not just size, fits the other manager tests too, such as the content state check in the contents test.